On MySQL, the create_csv table defines taskName as VARCHAR(255) NULL PRIMARY KEY. A primary key column declared nullable contradicts itself: MySQL may reject the statement or silently coerce it. The key column should plainly be non-nullable so table creation is well-defined and predictable.

The MySQL table access class builds the CREATE TABLE statement for create_csv by appending column fragments. The key column is written as "taskName VARCHAR(255) NULL PRIMARY KEY," which asks for a nullable primary key. MySQL requires primary key columns to be NOT NULL. Depending on version and mode, it either errors on an explicit NULL or silently forces the column to NOT NULL. So the declared schema either fails or does not match what is created. The fix is to declare it NOT NULL PRIMARY KEY. I considered dropping the NULL keyword and relying on PRIMARY KEY's implicit NOT NULL, but spelling it out states the intent and matches the other backends better.

Nothing else in this statement changes. The comments about the missing IF NOT EXISTS and the "" defaults under ANSI_QUOTES still apply. Related cleanup elsewhere moves dropTable off createTable and passes names into the list constructors. It is probably worth checking the other database variants for the same nullable-key pattern. A test should create the table on MySQL without error and confirm that taskName is reported as non-nullable and as the primary key.